An exception that no thread of the app catches goes unnoticed in the Robolectric tests, even though on a device it would end the app. Tests can pass while the app has crashed, for example on a background thread during player setup or a network callback. Any such crash should fail the test that caused it, and should fail it early while it waits for a condition.

Right now AppTest only starts the local backend in its @Before method. Nothing watches for uncaught throwables, so an exception on a worker thread dies quietly and the test carries on. The waitFor loop idles the main looper and polls the condition for up to 60 seconds. If the app crashed, the test probably spins until that timeout and then reports a misleading failure, or passes outright.

My plan is to install a default uncaught-exception handler in the @Before method and have it record the throwable in a static volatile field. I reset the field first, so that a crash left over from an earlier test doesn't leak into the next one. An @After check rethrows the throwable as an AssertionError with the original as its cause. waitFor runs the same check after each idle step, so a crash fails the test at once instead of after the timeout. A per-thread handler wouldn't reach threads the app creates itself, which is why the default handler is the better fit. One edge: only the last crash is kept, which is enough to fail the test. The new checks should pin down a crashing player, which is likely why J14MusicBookTest now waits for the player to be ready or to report an error.